The canceled-prime test checks the wrong things. It accepts any cancel reply that mentions the request id anywhere, and it insists that the canceled job ends with zero successes, which depends on how far the job got before the cancel landed. The test should check that the cancel reply identifies the request and the prime job, and that the job ends. Separately, the doc comment on the `run` helper wrongly says it returns the final progress.

Right now the test starts a prime, sends DELETE on cloneprep/request/{id}, and checks only that the reply is a 200 whose body contains the id somewhere. It then waits with finish and asserts that the last progress has "successCount":0. A raw substring match on the id is weak. The reply probably carries the request as a field, so I check for "requestId":"<id>" and also for "PRIME". That ties the reply to the right request and the right job type. The zero-success check depends on timing: the job may complete part of its work before the cancel takes effect. So I drop it and keep only the wait in finish, which still confirms the job reaches an end.

The follow-up check stays as it is: a second DELETE must report "already completed". That still pins down the terminal state without caring about counts. While I am here, I fix the javadoc on run. It takes a success string, checks the final progress against it, and returns the request id, not the progress.